The factory that supplies GetEnrollmentPhone in the enrollment DI package no longer matches the rest of the dependency-injection setup. It still follows an older Dagger layout: a public constructor, javax.inject providers, a "proxy"-style static helper, and a call to a module method under its old name. The enrollment component should build again, with this factory working the same way as its sibling enrollment factories. GetEnrollmentPhone should still be built from the PhoneVerificationStep, and a null from the module should still be rejected at once. Nothing about the behaviour should change.

Today EnrollmentFlowUseCasesModule_ProvideGetEnrollmentPhoneFactory keeps the module and a javax.inject.Provider of PhoneVerificationStep. It has a public constructor and a public static create. Its get() pulls a step from the provider and hands it to proxyProvideGetEnrollmentPhone. That helper calls instance.getEnrollmentPhone(step) and wraps the result in Preconditions.checkNotNull with a fixed message, so a null turns into a NullPointerException on the spot. Nothing is cached, so every get() asks the module again.

The trouble is that the surrounding code has moved on. The sibling factories for PhoneVerificationOutput, VerifyPhone and ResendVerificationCode are being brought into the current Dagger form together with this one. In that form they take dagger.internal.Provider, carry the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated markers, and hide the constructor behind create(). The module method this factory relies on is probably now named provideGetEnrollmentPhone, so the old getEnrollmentPhone call would not compile. I could patch only that one call and keep the javax.inject.Provider fields. But the component that wires these factories probably hands over dagger.internal.Provider instances now, and a half-updated factory would be the odd one out in the package. So I am moving the whole class to the same layout as its neighbours rather than mending a single line.

In the new form the factory keeps the same shape. It stores the module and a provider, now called phoneVerificationStepProvider. get() still calls the provider once and passes the step to a static method, which is now named provideGetEnrollmentPhone after the module method. Null handling moves to Preconditions.checkNotNullFromProvides. A null from the module must still end in a NullPointerException, even though I no longer write the message text here myself. Type names become fully qualified, so the imports of GetEnrollmentPhone and PhoneVerificationStep go away. The explanatory class comment goes too. Its point still holds: GetEnrollmentPhone and PhoneVerificationOutput both take a PhoneVerificationStep, and whether they see the same step object depends on how the step is bound, not on this factory.

Because the constructor becomes private, any code that builds the factory with new must switch to create(). Anything that calls the old proxyProvideGetEnrollmentPhone must switch to the renamed static method. That most likely means the generated component and perhaps some hand-written tests, and I still need to search for both. The module itself has to expose provideGetEnrollmentPhone taking a PhoneVerificationStep. The other enrollment factories need the matching treatment so that the component sees one consistent set.

A test should build the factory through create() with a stub module and a provider that counts its calls. It should check three things. First, each get() asks the provider for one step and passes that exact step to the module. Second, two get() calls reach the module twice, so nothing is cached. Third, a module that returns null makes get() throw NullPointerException. A companion check on the PhoneVerificationOutput factory, using the same step provider, would pin down that both use cases receive whatever step the binding supplies.